The style detail screen has no way to start follow-up work on the style being viewed. From there a user can only scan or open the reference image. To re-plate the style, re-process it or issue fabric for it, they have to leave and find the style again elsewhere. These three actions should sit in the detail screen's overflow menu, each opening the existing main-scan style detail for the same style in the matching mode. The menu's current items should keep working as they do now.

Today onCreateOptionsMenu in UIStyleManagerDetail always adds "参考图" with id 3 and order 1, placed after Scan. onOptionsItemSelected switches on the item id. The scan case jumps to page 1 and starts the barcode scan, and case 3 opens the reference image. No menu item leads to UIStyleDetailMainScan. That screen probably reads a "flag" argument to choose between re-plating, re-processing and issuing fabric, but I still need to check which values it expects.

I'll add three never-shown items with ids 11, 12 and 13, ordered 2 to 4 so they come after the reference item: "重新制板", "重新加工" and "面料出库". All three go to one case. It copies the fragment's arguments into a new Bundle, so the style identifiers travel along without my having to know every key. It then sets "flag" to the id minus 10, giving 1, 2 or 3. It opens the screen through IntentHelper.startFragment, as the new planning entry in UIStyleManager does, and uses the item title as the screen title. Picking ids above 10 keeps them clear of the existing 3 and of any low ids the base class might use. A separate case per item would repeat the same intent code three times.

One edge case: new Bundle(getArguments()) fails if the fragment was created without arguments, and this detail screen always needs a style, so I still need to confirm its arguments are always set. Tests should pin down that each item passes flag 1, 2 or 3 together with the original style arguments. The "参考图" case and the scan case should behave as they do now.